Every Robolectric test class that needs the chat screen repeats the same setup by hand: it registers the keystore stub, clears the recorded page scripts, stores a test API key, builds MainActivity and fetches the JavaScript bridge. New test classes for options and media need that same state. The startup should be written once so the copies cannot drift apart.

Today OfficialAccountTest's setUp registers AndroidKeyStoreStub, clears Page.SCRIPTS, stores "sk-stored" through ApiKeyStore on the RuntimeEnvironment application, and then builds and sets up MainActivity. It then casts the "DeepSeekAndroid" JavaScript interface from the shadow of bridgeWebView(). WorkBuddyTest has the same launch sequence. The options and media tests I'm adding would need it a third and fourth time. OptionsTest also needs the ActivityController itself so it can push a configuration change, so the shared launch has to return the controller and not the activity. Page already records scripts as the WebView shadow, so it is a natural home for a launchChat() that returns the controller and for a bridge(activity) helper.

In this class, setUp becomes a call to Page.launchChat().get() followed by Page.bridge(activity). The RuntimeEnvironment import goes away, and StubServer still starts first. The order inside the helper must stay the same: stub, clear, store key, then build. If the key is stored after setup, the key screen would show instead of the chat. WorkBuddyTest takes the same launch, but it keeps its own "WorkBuddyAndroid" lookup. The existing tests should pass unchanged, and that pins down that the shared launch behaves the same as the old code.